The adapters in the launcher, starting with the app grid, override RecyclerView methods under meaningless single-letter names: a() for the item count, e() for binding, f() for creating holders, d() for refresh and b() for the holder position. Anyone reading them has to guess what each method does. They should use the standard adapter and view-holder names so the binding logic can be understood and maintained.

AppGridAdapter extends IconLoadCallback and overrides a(), e() and f(). It calls d() after setApps replaces the list, and it reads the holder position through b(). From how they are used, these clearly mean getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition. Renaming only this file is not enough. These are overrides, so the renames have to match whatever IconLoadCallback and BaseViewHolder declare. Every other subclass must move at the same time: AppListAdapter, IconPackAdapter, WallpaperAdapter and KeyboardAdapter. So must callers such as KeyboardPreviewTask, which calls d() on its callback. The holder's n field is really itemView and should be renamed the same way. I still need to check the base class and holder definitions, plus any other callers.

Behaviour must not change. onBindViewHolder still ignores the position argument in favour of the adapter position. The bounds check against apps.size() stays, so an out-of-range tile keeps its previous app and tags. I leave that logic alone and only rename. A test should confirm that binding still fills the tile and tags for a valid position, and that setApps still triggers a full refresh. The build compiling with @Override on every renamed method is the main guard against a missed override.